The server GUI builds file paths with Windows backslashes, such as "pic\\check.png" and "lang\\selected.ini". On Linux or macOS the icons do not load and the language selection cannot be saved. Paths should resolve correctly on every platform so the app runs outside Windows.

In LicenseDialog the checkbox icons are loaded from "pic\\uncheck.png" and "pic\\check.png". The chosen language is written to getServerAppDir() + "lang\\selected.ini". On a Unix file system the backslash is an ordinary filename character, not a separator. So ImageIcon silently finds no file, and FileOutputStream tries to create a file literally named "lang\selected.ini" in the app directory. Forward slashes are accepted as separators by Java's file APIs on Windows too. Swapping to "/" is therefore the smallest fix, and it keeps the string literals readable. File.separator or Paths.get would also work, but they are more verbose and gain nothing here.

The same backslash habit runs through ConfigurationFrame, LanguageFrame, StatusDialog and ParseFiles (config, lang, pic). Those need the same treatment, or the language written here would never be read back. ParseFiles.isServ64 also dereferences PROCESSOR_ARCHITECTURE, which is probably unset off Windows, so it needs a null guard there. A test should write and re-read selected.ini on a non-Windows path and check that the icons load.